In the status edit dialog, the local variable that holds the inflated layout is called `dialog`, even though it is a view. The listener parameters are named `d`. These names are confusing to read. The variable should be named for what it holds, and the parameters should get descriptive names, so the code reads clearly with no change in behaviour.

Right now the dialog-building code inflates `R.layout.profile_edit_status_dialog` into a local called `dialog`. It passes that to `initInput` and then to `alert.setView`. That is misleading: it is a plain `View`, and the actual dialog is the `AlertDialog` that `alert.create()` returns into `result`. The callbacks `saveStatus` and `doNothing` take a `DialogInterface` named `d`. That single letter says nothing, and it is probably reserved-looking only because the local already took the obvious name.

I'll rename the local to `view`. That frees `dialog` for the `DialogInterface` parameters in both methods. Neither method body uses the parameter, so nothing else in them changes. The renames are local or parameter-only. Callers, method references and the `OnStatusSavedListener` call are unaffected. This is purely cosmetic, so no new test is needed. Existing behaviour stays the same: saving still forwards `statusInput`'s text to the target fragment.